The trim screen drives the shared player controls with names that PlayerControlsView does not offer: a play/pause button, rewind and forward buttons, and a way to show playback progress as a fraction. Without these the trim screen cannot wire its controls or display progress. The controls view should provide them.

PlayerControlsView already exposes getPlayButton, getRewindBackButton and getRewindForwardButton, along with setPlayChecked and a binding that holds overwriteProgressBar. The trim screen code expects getPlayPauseButton, getRewindButton and getForwardButton, plus a setProgress that takes TrimRecorderViewModel.playbackProgress, a fraction of the record. Renaming the existing getters would probably break other callers, such as the split screen's extensions, which use setPlayChecked and setPlaybackVisible. So I keep the existing getters and add thin aliases that delegate to them.

For progress, I scale the fraction by 100 and cast it to int for the progress bar, which covers 0 to 100. The cast truncates toward zero, and anything outside 0 to 1 is passed through without clamping. Setting progress does not make the bar visible; setPlaybackVisible still decides that, and the doc says so. A test should check that each alias returns the same view as its original getter, and that setProgress(0.5f) sets the bar to 50.